Every list adapter hard-codes the same default footer height of 220 pixels, the space reserved for the floating action button. Changing that default means editing each adapter by hand, and they can drift apart. The default should be defined once and shared by all adapters.

Right now DialysisHistoryAdapter starts fabSpaceHeight at a literal 220. The field feeds setMinimumHeight on the footer row, so it is in pixels. The same literal sits in PrimaryCareDoctorAdapter, MedicineListAdapter, IllnessAdapter, HospitalHistoryAdapter, MyHealthDataAdapter, SharedInfoImageListAdapter, PictureInfoListAdapter and PrescriptionHistoryAdapter. Several of these override the value when the host is a MyKarteActivity, and 220 is only the fallback. Because the number is copied everywhere, a tweak to one adapter would quietly leave the others out of step.

I'll add FB_SPACE_HEIGHT_DEFAULT to the project's Constants class, import it in each adapter, and initialise fabSpaceHeight from it. I'll keep the value at 220 so behaviour doesn't change. I'm not converting it to dp here, because that would change on-screen spacing and is a separate decision. The comments in MyHealthDataAdapter and HospitalHistoryAdapter that mention 220 need updating too. A test only needs to confirm that each adapter's footer, under a non-MyKarte host, keeps the same minimum height as before.